The home screen adapter, and several activities and fragments near it, are full of redundant code that lint and the IDE keep flagging. Every findViewById result is cast to the type of the field it is assigned to, nested view holders are named through the outer class from inside that class, and a few calls have extra parentheses around an argument. None of this changes behaviour, but it buries the real warnings and makes the code harder to read. I want these spots cleaned up so they compile to the same thing, with no change in how any screen behaves.

The adapter's onCreateViewHolder inflates one of three layouts depending on the view type. For SLIDER, SUGGESTED_VIDEO, POPULARCOURSE, POPULARTEST and RATEUS it returns a matching holder and writes each one as HomeRVAdapter.SliderViewHolder, HomeRVAdapter.RateusViewHolder and so on. onBindViewHolder casts the holder with the same qualified names. These are nested classes of the adapter, and the code sits inside the adapter, so the outer prefix adds nothing. The simple name resolves to the same type.

The holder constructors do `(TextView) itemView.findViewById(...)`, `(RecyclerView) ...` and `(LinearLayout) ...`, and the slider holder casts to RelativeLayout and ViewPager too. findViewById is generic over the View type, so the result is inferred from the field it is assigned to, and the cast is just noise. That is why the IDE marks these as redundant. Some fields, such as bannerRV and ibt_single_item_LL, are already assigned without a cast. Dropping the rest makes each constructor consistent with itself.

This only compiles if findViewById really is the generic form, which it is from API 26 onward and in the AppCompat and View versions this code uses. The uncast lines that already build are good evidence of that. I should also check that no field is declared with a wider or different type than the view in the layout. For example, if a field were typed View but relied on a cast, inference would quietly change. Here every field appears to be declared with the type it was cast to, so the runtime check stays where it was: the ClassCastException, if any, now comes from the inferred cast. I will not touch the explicit casts that are not on findViewById results. The holder casts in onBindViewHolder stay as casts and lose only their prefix. The same applies in the other files: getSerializableExtra keeps its `(Video)` cast because it is not generic.

I will do the same sweep in the classes that share these warnings. LiveStreamingWithQualityNewActivity has casts to View and YouTubePlayerView, and doubled parentheses around the argument to Helper.enableScreenShot. WebViewQuality, ClaimActivity and SingleStudy have similar casts, and SingleStudy also has an unused java.io.Serializable import that can go. Before removing that import I need to confirm nothing in SingleStudy still refers to Serializable. Any other files with the same pattern need the same look.

I am deliberately leaving alone the things this pass should not change. The inflate calls still pass a null parent, as their comment explains. The blank fallback holder is untouched, and so is the rest of the setData logic. Fixing those would be a behaviour change and belongs in its own piece of work.

There is nothing new to unit test, because behaviour is meant to stay identical. The check is that the project compiles, that lint no longer reports redundant casts or qualifiers in these files, and that the home screen still shows all five sections. A quick manual check should also cover the live-stream and chat screens and the claim and quiz dialogs, since any mismatch between a field's type and its layout view would surface there as the same class-cast failure as before.